The TransitionState constructor fails to compile. The lambda passed to SizeTransform returns the result of MotionSpecs.spring, which is not typed as the finite animation spec that SizeTransform expects. The build should compile again, keeping the same spring behaviour for size transitions.

The constructor builds its SizeTransform by calling AnimatedContentKt.SizeTransform(true, lambda). The lambda takes initial and target and returns app.motion.MotionSpecs.spring(1, a PackedSize holding 1 in both halves). SizeTransform wants that lambda to return a FiniteAnimationSpec. MotionSpecs.spring probably declares a wider or raw return type, so javac rejects the lambda's return type. Elsewhere in the project the same call is used untyped, in TransitionDefaults.defaultSpring = MotionSpecs.spring(5, null). So changing the signature of spring would reach past this file and needs a check of its other callers first.

The narrowest fix is to cast the lambda's result to androidx.compose.animation.core.FiniteAnimationSpec. That matches the explicit casts other files are getting for the same kind of mismatch, such as the Function1 and Function3 casts. At runtime nothing changes as long as spring really returns a finite spec, which I expect from the name. A test should build a TransitionState and confirm that its spring SizeTransform yields a spring spec without a ClassCastException.